The utility that builds vehicle map markers is named MarketerOptionsUtil, which is a misspelling of "marker". The same slip shows up in local variables such as marketIndex in the locate screen's info-window callbacks. Every reader has to translate "marketer" into "marker" in their head. Searching the code for marker-related helpers misses this class, and new code tends to copy the mistake. The name should say what the class does, and call sites, tests and local names should use "marker" consistently. Behaviour must not change: the same icons, labels and info windows as today.

The class that builds a vehicle's map marker is declared as MarketerOptionsUtil. Its doc comment says it picks the icon from status, online state and heading. It has one static entry point used here, generateVehicleMarker, which takes the vehicle info, a show-name flag and a context. LocateActivity calls it twice: once when looping over a list of vehicles, and once when redrawing a single vehicle. TrackingActivity calls it when it clears the map and redraws the tracked vehicle. RulesTest calls it both directly and through its icon helper. In LocateActivity, getInfoContents and getInfoWindow also keep a local named marketIndex, which holds the result of vehicleMarkers.indexOf(marker).

The cause is a plain typo in the class name that spread to every caller and to some local names. Nothing is broken at runtime. The cost is readability and searchability only. Someone looking for "Marker" utilities would not find this one.

I will rename the class itself to MarkerOptionsUtil and move its source file to match. I will also update every import and call site. The other option the code suggests is a thin alias class kept under the old name. I don't think that is worth it: this is an app, not a library, so there are no outside callers to protect. An alias would keep the misspelling alive. In the same pass I will rename marketIndex to markerIndex in both info-window methods. The logic stays as it is: an index of -1, meaning the marker is not in the list, still skips render and returns the unfilled window. I leave the layout name invowindow_carabs alone. Renaming a resource touches XML and R references, and that belongs in a separate change.

Besides the class file, LocateActivity, TrackingActivity and RulesTest all import the class and must change. A project-wide search for "Marketer" should confirm nothing else refers to it. That includes other Java sources, any reflection or string lookups, and build or proguard configuration, which still needs a check. The cached-context behaviour mentioned in the class's doc comment is not affected by the rename.

No new test is needed. The existing RulesTest assertions already pin the behaviour: the outline drawable for status 3, and a non-null label bitmap when names are shown. They should pass unchanged once they refer to the new name, and a clean compile shows that no stale references remain.